The interface for transformations applied to a held resource is called `Transformation3`, which tells readers nothing about what it does. It should have a descriptive name that says it transforms a resource. Implementers and callers, including the wrapper and bitmap transformations, should use that name consistently.

`TransformWrapper` implements `Transformation3`, keeps another `Transformation3` in its public `wrapped` field, and takes one in its constructor. It passes that argument through `NonNull2.requireNonNull`. `BitmapTransformation` implements the same interface and overrides `transform(Context, Resource, int, int)`, so the interface is clearly about turning one resource into another. The trailing "3" gives no hint of that, and it reads as if other numbered variants might exist. I'm renaming the interface to `ResourceTransformation`. I'm not adding a second interface or an alias, because a parallel type would split the implementers and leave two names for one idea.

In this file the rename touches the `implements` clause, the type of `wrapped`, the constructor parameter, and the javadoc link, which would otherwise point at a type that no longer exists. The wrapper's behaviour and the null check stay the same. Other implementers, such as `BitmapTransformation`, and every call site or import of the old name probably need the same edit, and I still have to search the project for them. There's no new logic, so the main check is that everything compiles and the existing transformation tests still pass.